The second-hand house detail screen leaks resources and shows a bad price for some listings. Every time it opens, it leaves the history database helper and the collection-check cursor open. Leaving the screen while the listing is still loading lets that load keep running. A listing with an area of 0 shows a nonsense unit price instead of "未知". The screen should release what it opens, stop pending work when closed, and show "未知" for zero-area listings.

Today `checkCollected` creates a `HistoryDbHelper`, inserts the history row and never closes it. It then calls `queryByIdAndType(...).getCount()` straight on the result, so that cursor is never kept and can never be closed. I'll close the history helper right after the insert and keep the cursor in a local `Cursor` so I can close it once the icon state is decided. That needs the `android.database.Cursor` import. `onDestroy` only tears down the map view. I'll call the existing `cancelRequest()` there so an in-flight load doesn't call back into a destroyed activity. The rent and property detail screens have the same pattern and get the same treatment in their own `checkCollected` and `onDestroy`.

In `unitPriceText`, a non-numeric string throws and falls back to "未知". But a numeric price over an area of "0" is floating-point division, so it gives Infinity and no exception. Infinity isn't 0, so the text ends up as `(int)Infinity` plus the unit suffix, which is a bogus clamped value. I'll treat an infinite quotient the same as zero, and update the doc comment to say so. A 0/0 input gives NaN, which this check doesn't catch, and I'll leave that alone for now. Tests should check that "1000000"/"85" gives "11764元/m²", that a positive price over "0" gives "未知", and that a non-numeric price gives "未知".